Every Robolectric job test in the suite repeats the same setup. Each one declares its own AppHost field, builds it from "stubs/portal/data.json" in a @Before method, and stops it in an @After method. Adding a job test means copying this block again, and the copies can drift apart. The stub host's lifecycle should be defined in one shared place that every job test uses. Each test class should then keep only its own setup.

Right now JoinedComponentsJobTest holds a private AppHost field. Its setUp creates the host from the portal stub data, then sets MyApplication's portalUrl and portalPort and registers the radio media info. A separate tearDown calls host.stop(). RegisterJobTest, ShareJobTest, LoginJobTest, AccountJobTest, AudioJobTest, StartJobTest, SubscriptionJobTest and MyNewsJobTest repeat the same pattern, and some declare the field private while others leave it package-private. I'll add a host.JobTest base class that owns a protected host, creates it before each test and stops it after. Each job test then extends JobTest.

Ordering is the subtle part. JUnit runs a superclass @Before before the subclass's @Before, so host.portal.port() is already available when setUp reads it. A superclass @After also runs after the subclass's teardown. The subclasses keep their own setUp, which is not an override, so both methods run. Classes left with no setup of their own drop their @Before entirely. In this file the AppHost import probably stays, as it does in the other job tests.

The test to run is the whole job suite, unchanged, to confirm the host is up before the subclass setUp and stopped afterwards.